The anchor authentication screen's tests are harder to read and more fragile than they should be. They build fixtures nobody needs, such as copying images onto the server for a test that only checks the held application's status and list. They compare a wall image to its source by byte length, which breaks as soon as the image is re-encoded. They also hide a "files missing" refusal inside the happy-path submit test by renaming files and putting them back. I want each test to cover one clear scenario and to check what the user actually sees, with less setup.

Today the test class uses a JUnit TemporaryFolder rule for both the server's data directory and the generated JPEGs. Its choose helper takes a File, or null to cancel, so every call site first builds an image and then passes it in. Because the helper that writes the JPEG depends on the rule, it cannot be static. I want choose to take a width, with 0 meaning cancel, and build the image itself. That means image has to stand on its own, so it will use File.createTempFile, and the data directory will come from Files.createTempDirectory. The catch is that nothing deletes these afterwards the way the rule did. The files are a few tiny JPEGs per run, so I accept that in exchange for simpler helpers.

The held-application test copies p.jpg and c.jpg into the server's files folder and then waits until both the photo and video buttons hold BitmapDrawables. None of its later assertions depend on that. They check the status text, that the first wall entry's remote name is w.jpg, that the second slot is empty, and how the play icon reacts to a tap on the video. So I drop the copying and the wait. Loading a remote photo still deserves coverage, but it belongs in the submit test, where the server really holds uploaded files.

In the chosen-in-turn test, the wall image check compares file.length() of the source against the origin file's length. That only holds while the album path copies bytes unchanged. Someone is reworking the photo crop in the image utility to use ThumbnailUtils, and the album copy path could change too, so byte length is the wrong thing to pin. What matters is that the wall image is not cropped. I will decode the origin file with BitmapFactory and assert a width of 40. For the photo, the test already asserts that the 40-by-20 image ends up 20 wide.

The submit test currently chooses all three items, renames everything under CommonAppConfig.IMAGE_PATH to ".gone", expects the server's "The photo, a wall image and the video are needed" refusal, then renames the files back and submits again. That is two scenarios in one, and the rename-and-restore step breaks silently if a rename fails. I will move the refusal into the chosen-in-turn test. It already has all three items chosen at that point, so deleting the files outright is fine. It then checks that the activity is not finishing and that the progress dialog is gone, before going on to remove the photo and expect auth_tip_32. The submit test then only covers a successful submission.

After a successful submit, the server holds three files. Reopening the screen then gives the end-to-end check I removed from the held-application test. I will wait until btn_photo shows a BitmapDrawable, then assert the under-review text, the disabled submit button and the single-item list. The small wall image also stays 8 wide, as before, which does not matter for that test.

I need to confirm the new helpers read cleanly. The zero-width cancel path must still answer the started intent without data, so the photo button's companion view stays GONE. The FileProvider cache clearing in setup stays, since each test gets a fresh temp directory. Its comment gets a shorter wording. The now-unused Rule and TemporaryFolder imports go, and a BitmapFactory import comes in.